The text-line clustering class is noisy with explicit casts on values taken from collections that are already declared with generic element types: LSegmentToken lists, TextLine lists, ConnectedFigure2 lists and iterators, Point support lists, and a list of a type parameter T. These casts do nothing at runtime. They clutter dense geometry code and trigger redundant-cast or unchecked warnings that bury real ones. Please clean up these redundant casts so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

The class walks many typed collections: upper_lsts, lower_lsts, outlier_list, pair_list, partners_to_remove, text_lines, the various m_*_cf2s lists, and iterators over TextLine and ConnectedFigure2. Almost every element access is wrapped in a cast such as (LSegmentToken), (TextLine) or (ConnectedFigure2). Several of these collections are created right here as new ArrayList<LSegmentToken>() or new ArrayList<ConnectedFigure2>(). When the declared element type already matches the target, the cast is pure noise. In the point-filtering helper, the (T) cast on point_list.get(i) is the same thing if point_list is a List<T>.

The cause is probably code that was written against raw collections and later given type parameters, with the casts left behind. They don't change what the JVM does. With erasure, the compiler inserts the same checkcast either way. Removing them cannot change any result, ordering or exception. That is also why I'm limiting this to deleting casts and not rewriting the indexed loops as for-each loops. Some of those loops remove from other lists while iterating, for example upper_lsts.remove(lst) over outlier_list and pair_list.remove over partners_to_remove. Restructuring them is a separate decision with its own risks.

I'm deliberately leaving some casts alone. The casts on upper_to_lower_pairings.get(lst) and lower_to_upper_pairings.get(lst) to ArrayList<LSegmentToken> stay, as do lst.getSupportList() to ArrayList<Point>, extrema_point.getOwningObject() to ConnectedFigure2, this_tl_tos.at(0) to TextObject, and tl_to_cf2s_hashtable.get(text_line). Those sources are probably raw maps or methods returning Object or a wider type. If so, the casts are needed, and dropping them would break compilation or change the static type. I still need to check each declaration before touching any of them. The raw (ArrayList) cast in the view code and the tl_to_cf2_hashtable lookup also stay for now.

The main edge case is a variable whose declaration I assume is generic but is actually raw or declared with a wider type. Then removing the cast is a compile error, not a silent behaviour change, so the compiler is the safety net. For the same reason I'll confirm that fields such as m_upper_lsts, m_textline_cf2s, m_within_alignments_fragment_cf2s, m_outside_alignments_cf2s, m_horiz_lines_cf2s_al, m_vert_lines_cf2s_al, m_bbblob_cf2s_al and m_dust_cf2s_filtered_al really carry element types. The same goes for the cf2_iterator declarations. The loops in the feature-vector section have comments about groups written in order and later puts replacing earlier ones. Those semantics are untouched, because only the cast around each get goes away.

Other files probably carry the same pattern, and similar cleanup there makes sense. Nothing outside needs changing for this class to compile, though, since no signatures move. If some accessor I rely on is declared with a raw return type, that is where a follow-up would go. I won't widen the scope here.

For verification, no new behavioural test is meaningful, because nothing observable changes. The existing text-line and clustering tests should pass unchanged on the same inputs, producing the same pairings, outlier lists and CF2 feature vectors. What I want to pin down is the build. The class should compile cleanly, and a lint pass with redundant-cast and unchecked warnings enabled should report fewer warnings for this file than before, with no new ones.